The rounded-image loader computes its 8dp corner radius by hand, multiplying by the screen density inline. The project already has a shared dp-to-px helper, so this loader should use it for the same 8dp radius. That keeps unit conversion consistent and in one place.

Right now setRoundImage reads the display density from the ImageView's resources, multiplies 8 by it, and casts the result to int. It then passes that radius to RoundedCorners after a CenterCrop, with a light grey ColorDrawable as the placeholder. That is a one-off conversion. RxImageTool.dp2px already does this job and probably has its own rounding rule. I will call RxImageTool.dp2px(8) directly in the transform and drop the local variable. Then every screen gets its pixel sizes from one source and any rounding fix lands everywhere.

One thing to check: dp2px probably uses the application context's metrics rather than the view's resources. That only matters if the activity overrides the display configuration. Its rounding may also differ by a pixel from the current truncating cast, which is not visible at an 8dp radius. The import needs adding. A test, if any, should check that the radius passed to RoundedCorners equals dp2px(8).